The generated view-binding subclasses, including the own-product activity and several recommend and order views, are written against a project-local binding API under app.viewbinding. Everywhere else the project uses the AndroidAnnotations API, so these classes sit apart from the rest. That split means two parallel binding contracts have to be kept in step, and views that should interoperate with AndroidAnnotations-based code cannot. These subclasses should implement and use the standard AndroidAnnotations view interfaces and notifier. Their binding behaviour and init order must stay exactly as they are today.

Right now OwnActivity_ implements ViewFinder and ViewChangeListener and keeps a per-instance ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier and runs init_. init_ registers the activity and injects the shopId and haveId extras. Then super.onCreate runs, the previous notifier is restored, and setContentView fires onViewChanged. onViewChanged casts the results of internalFindViewById into productImage, productNameView, tipView and the other fields, then calls initViews.

These local types match the AndroidAnnotations ones in shape: a finder with internalFindViewById, a listener with onViewChanged, and a notifier with static replaceNotifier and registerOnViewChangedListener. So I can map them directly. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier from org.androidannotations.api.view. I considered writing adapters that bridge the local interfaces to the library ones. That would leave two contracts in place, which is the problem I want gone. A straight rename is smaller and keeps every call site in the same form.

The order of operations is what matters here. Registration still has to happen while this instance's notifier is the active one. The previous notifier must come back after super.onCreate, and extras have to be injected before the views bind. Those calls stay where they are; only their types change. The onViewChanged parameter is still named hasViews, so the body doesn't need to change. I also need to confirm that the library's replaceNotifier returns the previous notifier the same way the local one does, since the restore depends on that.

The same rename has to go into SelectOrderSubTabView_, RecommendContactTextItemView_, RecommendForRegisterHeaderView_ and RecommendForRegisterHeaderViewV5_, and probably into other generated subclasses I still need to track down. Once nothing imports app.viewbinding, that package may be removable, but I'll check for remaining users first. A test should start the activity with shopId and haveId extras and assert that the bound fields are non-null and that initViews ran. It should also inflate each custom view and check that its fields are bound, or for the sub-tab view that the container exists.